The request-building code in ApiClient refers to OkHttp types and methods through short names such as okhttp3.X, okhttp3.L and builder.a(...). These names are unclear and do not match the public OkHttp API, so the class cannot be built against the real library and is hard to follow. Please make it use OkHttp's documented builder, body and media-type names. The requests must stay exactly as they are today: postmsg goes out as multipart with image attachments, every other endpoint goes out as a plain form, and the existing token and uuid rules still apply.

Right now ApiClient works out two flags from the endpoint. `addToken` is false only for "api/helpdesk/checkinvalidapp", and `isMultiPart` is true only for "api/helpdesk/postmsg". `paramCount` comes from `paramValues.length` when both arrays are non-null and is zero otherwise. With parameters and multipart, it builds a form-typed multipart body. Null values are skipped. An "image" parameter is read as a file path and attached as image/jpg, and other values go in as form-data parts. Token and uuid are appended when `addToken` holds. With parameters but no multipart, it builds a form body and, when `addToken` holds, adds token only when `getAuthToken()` is non-null and always adds uuid. With no parameters, the form body gets token if present and uuid, whatever the endpoint.

The problem is that none of this logic can be read or compiled as it stands. `okhttp3.X`, `L`, `N.b`, `G.a`, `K.b`, `M.a`, `C` and the overloaded `a(...)` calls are not names that OkHttp publishes. A reader has to guess each one from how it is used. By usage they line up with RequestBody, MultipartBody.Builder, MultipartBody.FORM, Headers.of, MediaType.parse, MultipartBody.Part.createFormData and FormBody.Builder. The zero-argument `a()` is build(), the two-string `a` is addFormDataPart or add, and the part-taking `a` is addPart.

I'm going to do a straight one-to-one rename and leave the control flow alone. I could pull the token/uuid appending into a shared helper, or fold the two form-body paths together, since the code clearly repeats itself. But that would make this more than a naming fix and would blur any change in behaviour. For the file body I'll use the RequestBody.create overload that takes a MediaType and then a File. That keeps the argument order the code already has and matches what the sync code uses. The stray `String t` locals and the way the image is attached twice in the multipart path are left as they are. That double attachment is worth a separate look, but it is not part of this rename.

A few edge cases have to come through unchanged. A null entry in `paramValues` is still dropped from the multipart body. `paramNames` is still indexed up to `paramValues.length`, so a names array shorter than the values array fails the same way it does now. The multipart path passes `getAuthToken()` straight through without a null check, unlike the form path, and the rename must not quietly change that difference either way. checkinvalidapp still gets token and uuid when it has no parameters.

The same short names show up elsewhere, so they need the same treatment for the types to agree across files. CardSyncer builds its own multipart body, and HttpFetcher takes the body as its parameter and builds the client, request and response. HttpFetcher has to take a real RequestBody for ApiClient to hand one over. I'll also check the build file for the OkHttp and logging-interceptor dependencies so these names resolve to an OkHttp version where the MediaType-first create overload exists.

A test against a mock HTTP server should pin down these points. postmsg is sent as multipart/form-data, with image parts typed image/jpg, text parts for the other names, and no part for null values. Every other endpoint is sent as application/x-www-form-urlencoded. In the form path, token is left out when there is no account token, while uuid is always there. checkinvalidapp with parameters carries neither token nor uuid, and any call without parameters carries uuid.